Callers across the app still reach the service locator through transitional accessors such as `exerciseLocator2`, alongside older getter calls like `getExerciseLocator()`. Consumers, including the workout creator setup view model, should use the single canonical locator properties, so the suffixed duplicates can be retired and one access style remains.

The workout creator setup view model gets `exerciseRepo` and `exerciseWithEquipmentRepo` from `Locator.instance.exerciseLocator2`. The same "2" suffix appears elsewhere, in `workoutLocator2`, `appContext2`, `gson2` and `userRepo2`, while other code calls `getExerciseLocator()` and `getTrainingDatabase()` directly. Having two spellings for one dependency is confusing and blocks removing the temporary accessors. I'll point both fields at `exerciseLocator`. Nothing else in the view model changes: `creatorWorkoutDataUseCase` still gets `exerciseRepo` passed in, and the remaining fields keep their sources.

Doing this one caller at a time would leave the suffixed names in use, so I'll update every consumer together. That covers the use cases with locator default arguments, `WorkoutViewModel`, `RegressionExerciseUseCase` and `ExerciseEntityStore`. I also need to check that `exerciseLocator` hands out the same repository instances that `exerciseLocator2` did, so cached state doesn't split. The build catches missed references. A test should confirm the view model still builds its repositories and that the creator use cases resolve their defaults.